In LeverSwitch the fields onAngle and offAngle are named the wrong way round. When the switch is on, the handle sits at offAngle, and when it is off it sits at onAngle. A comment has to explain this. Anyone reading or tuning the variants is easily misled. The names should match the state they represent, and the on-screen behaviour should stay exactly as it is.

Right now the variant setup gives onAngle 0 and offAngle -90 for variant 1, and onAngle 30 and offAngle -30 for variant 2. The starting angle is then picked as offAngle when on is true. The animation start runs the same inverted way: switching on animates from onAngle to offAngle, and switching off goes the other way. The behaviour is consistent, but every use needs a mental swap, and the comment exists only to excuse the mismatch. I swap the meaning of the two fields rather than renaming every use or leaving the comment in place. So for variant 1, offAngle becomes 0 and onAngle becomes -90, and for variant 2, offAngle becomes 30 and onAngle becomes -30. Each use site then reads naturally: on maps to onAngle and off maps to offAngle, and switching on animates from offAngle to onAngle.

Every read and write of the two fields has to be flipped together, or the visible angles change. I also probably need to check whether anything else in the class references onAngle or offAngle beyond the places I'm touching. I reorder the field declarations for tidiness, and I replace the comment. A test should confirm that, for each variant, the rendered angle in the on and off states and the animation endpoints are the same as before the rename.